The cart and order tests cover checkout from the cart, but nothing checks the way into the cart and checkout that starts from a single product's page. A product with no formats (no size or colour choices) should still be addable to the cart by its goods id, and "buy now" on it should go straight to order confirmation with that one item. Today a break in this flow would go unnoticed. I want a regression test that opens a product page, adds it to the cart and buys it now, and checks what reaches the server and the checkout screen.

CartOrderTest already logs in through its login helper, stubs server replies with reply, and reads outgoing requests with call. The existing tests cover the cart page and checkout, so the product page is the gap. I will start ProductDetailsActivity with a goodsId extra of 7 and stub getGoods with a product that has no format list, a price range of 12.5, three in stock and a shop named "Reptile Corner". Waiting until the decor view shows the shop name tells me the details have loaded.

Pressing product_details_add_shopping_cart probably opens the format popup, which only takes the product once it has been laid out. So I let the looper run once, with an await that is already true, before pressing dialog_commodity_format_ok. I could wait on some view state instead, but I can't see a reliable one, so this single pass is simpler. The addToCart request is what matters. With no formats, stockId should carry the goods id 7, and isStock should be 2, which probably marks "goods, not a stock entry". Then buy now. I assert the confirm button is shown, so the test fails if the popup did not reopen rather than clicking a hidden view.

The checkout intent is the end of this flow. I wait for nextStarted, then check three things: the target is WaitSubmitOrderActivity, the stocks extra is the JSON "[[7,1,2]]" (goods id, quantity one, the same isStock flag), and entryType is 2, which probably means "bought directly" as against from the cart. I need one new import for ProductDetailsActivity. No production code changes. If any of these assertions fails, that points to a real mismatch that still needs a look in the activity.